Packed-color helpers are scattered and inconsistent. Reading a color's alpha, copying a color with a new alpha, and formatting a color for toString all go through several differently named entry points. We want one consistent set of color helpers used everywhere, so debug strings and alpha handling agree across the codebase.

SolidColor's draw path reads the color's alpha with ColorValue.alpha. When the alpha argument is not 1, it multiplies the two, so 0.5 times 0.4 gives 0.2. It then rebuilds the color with ColorValue.copy and the mask 14. Its toString uses ColorValue.format. Other classes do the same jobs through ColorValue.describe, formatColor, toDisplayString, toColorString and d, and through Color2.alphaOf and Color2.describe. That is many names for one alpha getter and one formatter, which makes the output hard to keep in line. I am standardizing on Color2, with getAlpha, copy and toString.

In SolidColor this is a rename only. The alpha check, the multiplication and the copy arguments all stay the same, so behavior should not change. I can only confirm that if Color2.toString produces the same text ColorValue.format did, and that still needs a check. Every other caller needs the same switch, including the cast on the MutableState value in SpanColorProvider. A test should pin SolidColor's toString output and the multiplied alpha in the paint's color.